ChannelInfoSearchFragment's message handler switches on bare numbers, 65592 and 65593, to open and close the loading dialog. Readers cannot tell what those numbers mean, and nothing ties them to the senders. The handler should name these events with the project's shared event identifiers, with no change in behavior.

Right now handleMessage in ChannelInfoSearchFragment matches message.what against 65592, which calls creatLoadDialog with the loading_data string and arg1, and 65593, which calls cancleLoadDialog with arg1. The same pair of magic numbers appears in many other fragments, so a typo or a changed value would fail silently. I am replacing them with EventType.SHOW_LOADING_VIEW and EventType.DISMISS_LOADING_VIEW and importing com.galrafen.yun.util.EventType. I am not defining local constants per fragment, because a shared source of truth is the whole point.

The case bodies stay exactly as they are. Java requires compile-time constant case labels, so I need to confirm the EventType fields are static final ints and that their values equal 65592 and 65593. Otherwise dispatch would quietly change. The 20827 case is left alone here. A useful test posts a message with each constant and a given arg1, then checks that the dialog opens and closes with that same id.